The Graph tab should open cleanly on a fresh install. Today, before any usage row is stored, the repository's monthly query has nothing to return, and the fragment hands that straight to the chart builder. Instead, the tab should show all twelve months with empty bars. The chart code also refers to the hellocharts library through unclear single-letter classes and methods such as `f.h` and `.a(true)`. It should use the library's ordinary public types, so it reads clearly and builds against the chart library the project depends on. The chart should look and behave as it does now.

GraphFragment asks UsageRepository for getMonthlyUsage and stores the result in monthlyTotals. It then inflates the layout, finds the ColumnChartView and calls buildChart. buildChart makes one column per entry in MONTH_NAMES, each with a single subcolumn whose height comes from monthlyValue(i) and whose colour is picked from the library's palette. Each column gets an x-axis label with the month name. A bottom axis with lines and a left axis with lines and a five-character label limit go on the data. The view has value selection on and horizontal zoom.

There are two problems. First, nothing guards against getMonthlyUsage having no row to build from. On a fresh install it probably returns null, and monthlyValue would then dereference it. I want an empty SpeedSamples in its place, so the chart still draws all twelve months, just empty. I would rather handle this at the call site than make buildChart or monthlyValue null-aware. That keeps one object shape flowing through the whole chart path. It also matches what "no data yet" means for a monthly bar chart. Whether a fresh SpeedSamples yields zeros or nulls from its getters still needs a look in monthlyValue. A null Double unboxed to float would fail in the same way.

Second, the chart is written against classes like lecho.lib.hellocharts.f.f, f.b, f.c, f.e, h, i.b and d.e, with calls such as a(true) and b(...). It is unclear what these are meant to be, and they don't read as the library's public API. I'll map each one by its role in the code. The data container becomes ColumnChartData, and the columns become Column with setHasLabels. Each bar value becomes SubcolumnValue, with ChartUtils.pickColor for the colour. The month labels become AxisValue with setLabel. The axes become Axis with setHasLines and setMaxLabelChars(5), set through setAxisXBottom and setAxisYLeft. The zoom becomes ZoomType.HORIZONTAL. The field columnData changes type to match. I'm keeping the structure of buildChart as it is, loop for loop. The only goal is that the code compiles against hellocharts' documented names, not a redesign. setColumnChartData, setValueSelectionEnabled and the ColumnChartView import stay as they are.

Outside this file, the adapters around it are being filled in alongside. MonthlyUsageAdapter reads the same SpeedSamples by month, taking slots with a stride of three from the 36 getters. DataUsageAdapter, AppUsageAdapter and the pager adapters are new too. SectionsPagerAdapter puts GraphFragment at position 2. Whatever monthlyValue does must agree with how UsageRepository lays out months in those slots. I'll check that it reads the total slot for month i.

For testing, I want a case where the repository returns no monthly row. The fragment should still create its view, and the chart data should hold twelve columns labelled Jan through Dec, each with one subcolumn. With a populated sample, each column's value should equal monthlyValue for that month. The bottom axis should carry the twelve month labels, and the zoom type should be horizontal.